The 互动 feed tests all live in one test class, so the app under test is shared across them. The app keeps its signed-in user in static state, so after one test signs someone in, the next test can start with the wrong user. That lets tests pass or fail depending on which ran before. Each scenario should run in isolation and start the app fresh, as it would for a real user. That covers the feed, deleting a dynamic, commenting, notices, reporting a dynamic and reporting a user. Then each test's result depends only on its own setup.

Right now DynamicFeedTest is one Robolectric class with six @Test methods. Each one calls openFeed to sign in a user through the Backend rule, launch the app, dismiss the read-carefully dialog and go to the 互动 tab. The helpers waitFor, shown, tap, tapText, post and pickPhoto are private members, and the rules backend and compose are built per instance. All six tests run in the same process one after another.

The trouble is that the app holds the signed-in user in static state. A fresh test instance gets a fresh Backend and compose rule, but that static field lives on. So a test that signs in Ann for the delete case can leave the app thinking a different user is current when the comment test signs in its reader. My reading is that, within one class, the Robolectric runner keeps the same sandbox and classloader across methods, so statics are not reset between them. Across classes, they probably get a fresh start, which matches the claim I want in the KDoc that each class starts the app in a fresh process. I still need to confirm how this project's Robolectric setup handles sandbox reuse. If separate classes still share a sandbox, this split would not help.

One option is to clear the static user in an @After or @Before. That needs a reset hook in app code, or reflection into it. It also only fixes the one field I know about, and other static caches like network clients or singletons could leak the same way. Another option is to write six separate files. That works, but it duplicates every helper. I prefer a shared base class. I'll turn the current class into an abstract DynamicFeedSteps and keep the rules and helpers there, making the helpers protected so subclasses can use them. Then each test gets its own small subclass: DynamicFeedTest for the 最新 feed, DynamicDeleteTest, DynamicCommentTest, DynamicNoticeTest, DynamicReportTest and UserReportTest. Keeping the name DynamicFeedTest for the first one keeps existing references to that name working.

A few details need checking. The @RunWith and @Config annotations sit on the abstract base. @RunWith is inherited, and Robolectric reads @Config up the class hierarchy, so the subclasses should pick up the w411dp-h891dp qualifiers. I should verify that the tests still render at that size. JUnit ignores an abstract class, so the base itself won't be run as an empty test. The @get:Rule fields stay public vals, which JUnit requires. Also, pickPhoto reaches into SelectorProviders' static config. The per-class split helps there too, since the picker's callback listener is static as well.

The phone numbers are already unique per test, so the backend data stays apart. Nothing outside this file needs to change, since the test bodies keep the same calls. They only resolve against protected members now instead of private ones.

To confirm the fix, I'll run the whole set in one go and in different orders. Each test should pass the same way it does when run alone. The comment test should still record the reader's id as the comment's userId and not some earlier user's. The delete test should only see a delete option because its own author is signed in. The feed test should still find no delete option on another user's dynamic. If those hold when run together, the static-state leak is contained.